HTTPS requests made through the shared client in HttpUtil fail or hang when the URL has no explicit port, because the client attempts port 430 instead of the standard HTTPS port. HTTPS URLs without a port should reach 443 as expected.

The client setup registers several schemes on schReg before building the DefaultHttpClient with a ThreadSafeClientConnManager. "https" is registered three times: once with PlainSocketFactory on 80, once with SSLSocketFactory on 443, and finally with SSLSocketFactory on 430. As I understand SchemeRegistry, it keys schemes by name, so each register call for "https" replaces the one before. That means the 430 entry is the one in effect. Any https URL without an explicit port is then sent to 430, which looks like a typo for 443.

The smallest fix is to make that final registration use 443. Then the scheme that wins is SSLSocketFactory on the standard port. The earlier "https" registrations stay redundant and are superseded, so I am not changing them here. Nothing else in the client setup needs to change. The retry handler and connection manager are unaffected. A test should check that schReg.getScheme("https") reports a default port of 443 with an SSL socket factory. It should also check that an https request with no port connects to 443.